Robolectric tests run through StartRunner can leak media-player state between tests. The process-wide media player manager keeps the previous test's controller and request id, so the next test may drive a stale controller bound to the previous test's app. Each test should start clean.

Right now `afterTest` in StartRunner only calls the superclass and reinstalls content providers on the last sandbox. Anything held statically by the app's `mediaplayer.MediaPlayerManager` lives for the whole process, because the sandbox class loader is reused. So `controllerFuture` still points at a controller, and through it at an owner, from the finished test, and `currentRequestId` keeps its old value. A later test that touches media then gets that stale controller. The comment just above this method probably says something similar about other state not carrying over, so a "Nor" comment fits here.

The runner can't call the manager directly because it sits in the sandbox class loader. I'll load it reflectively through `lastSandbox?.robolectricClassLoader`, then null `controllerFuture` and set `currentRequestId` to "". I'll do this before `super.afterTest`, while the main looper that the manager's dispatcher needs still exists. A null sandbox simply skips the reset. A test should play media in one test, then check in the next that the manager builds a fresh controller.